The screen tests for charge orders (and their siblings for dealer account flows, UnionPay storage orders and credit accounts) all build their fixtures through the screens package's own base class. That class has its own helpers for codes, accounts, account rules and raw table inserts. The fin module's tests should share one common test base instead, so that every test creates its accounts, rules, unique codes and balance checks the same way. Each charge order test should keep checking exactly what it checks today: the balances after approval, partial return, full return and deletion, and the rejection of over-returns.

CgOrderTest extends ScreensTestBase today. Its chargeAccount helper makes the account code and document type with code("JBCG") and code("JBT"). It calls account(acc, "STORE", code("JBC"), "充值客户", "OU001", "100") and then accountRule("CG", ...) with two string arrays: {type, "COMPLETE", "STORE", "I"} for approval and {type, "RETURN", "STORE", "O"} for return. The tests read the balance with accountAmount(acc[0]). The sibling screen tests use the same helpers, and UnionPayTest even writes its own jdbc.update inserts with hand-filled delete_flag and tenant_id. I want all of them on the shared com.dortera.fin.support.FinTestBase so the fixture vocabulary lives in one place.

FinTestBase has a different shape. Unique codes come from unique(prefix). account takes (code, company, customer, account type, amount, a second amount), and the second amount is "0" here. rule takes the source document and the account, then one space-separated "type state direction" string per rule. accountAmount takes the column to read, so I pass "account_amount". I could keep the old methods as adapters in ScreensTestBase, but that would leave two vocabularies side by side. Moving each test onto the shared signatures is cleaner.

The one subtle spot is the document type. The charge order's number begins with the type, so the type has to stay short and must not clash between runs. I build it as "T" + nextId() % 1_000_000 instead of using unique(), and I leave a comment saying why. The modulo makes a clash unlikely but not impossible. The account rule no longer spells out "STORE" per line, because the account is created with STORE as its type. I expect rule to take the account type from the account, but I still need to check that. The customer name "充值客户" is dropped. Nothing in the assertions depends on it.

The other screen tests switch in the same way. AccountFlowDealerTest and UnionPayTest move to unique/account/rule. UnionPayTest also replaces its raw jdbc inserts with insert(table, column, value…), which returns the generated id. CreditAccountTest renames exchange to send. ScreensTestBase probably becomes unused once every screen test has moved, and that is worth confirming before anything removes it.

The assertions in CgOrderTest must not change. After approving 60 on an opening balance of 100, the account holds 160, and a return of 25 brings it to 135. The order stays COMPLETE with totalAmt 60. A void followed by a delete leaves 100 and no page rows. A full return restores 100. After that, any further return or approve fails, and the over-return message mentions 30. If these pass unchanged on the new base, the new account and rule helpers really do wire the CG rule as the old ones did.